The battle loop swallows every render exception silently, so when frames go blank or glitch there is no clue why. Render failures should be reported in the log while still not killing the loop. The run/pause flags also need to be reliably seen across threads.

In BattleThread.process, gameWorld.update() runs first and then gameWorld.render(canvas) sits inside a try with an empty catch. A failing render therefore vanishes without a trace. The comment says this is on purpose, so one bad frame does not end the loop. I want to keep that tolerance and just record what happened. The fix is a Log.e call in the catch with ex.toString(), using the same "ERROR" tag and message style as SpriteTile. Rethrowing or narrowing the catch would undo the point of the block, and update exceptions still propagate as before. A render that fails every frame will flood the log, but that is acceptable for diagnosis. The comment needs updating to say render failures are logged.

mRun and pause are probably set from the UI thread and read in the loop. As plain booleans, the loop may never see a change, so I'm making them volatile. That fixes visibility, but compound check-then-act sequences would still need review. A test should make render throw and check that process returns normally, an error is logged, and an update exception still escapes.